The short-test flag on the shared family view model is called isRefreshing. It is also exposed a second time as familyMode for the results screen. Readers of the home, exam, results and drawer code cannot tell that this LiveData only says whether the current test is the short one. Please give the flag one name that says what it means, use that name everywhere, and keep the behaviour exactly as it is.

In AccountActivity the flag is written false in two places and observed in one. One is the person-row click before navigating to examFragment. Another is navigateToSection before opening aboutFragment. It is also observed through ValueObserver code 0, which switches the drawer icons to the orange set. Elsewhere, HomeButtonListener sets it true for the short-test button. ExamFragment reads it into examViewModel.shortTest and normalOnly, and writes it back before the results open. AdviceObserver picks the button background from it. The name isRefreshing describes none of this. FamilyViewModel also aliases it as familyMode, and visibility as headerVisibility, so one value has two names. I rename the field to shortTest and drop both aliases. I don't want a third name added next to the old ones. Anything that still reads familyMode or headerVisibility, probably the results screen, needs a look and should move to shortTest and visibility.

Behaviour must not change. The constructor still starts the flag at false. AdviceObserver still throws on a null value. Every site in this activity is a pure rename, and so is the javadoc on navigateToSection. The doc comments in HomeFragment, ExamFragment and AdviceObserver need the same update. The tests in HomeTest and ExamTest should assert on shortTest.getValue(), and FinishedTest should set shortTest. They should keep pinning true after the short-test button and false after a full test reaches resultsFragment, so the rename can't shift any state.